Building a signed request body from a parameter map and token is handled inconsistently across the app. Some screens reach a builder nested inside ApiRequestHelper, and others call a separate buildBody method. All callers, including the password change screen, should share one body-signing entry point so requests are built the same way everywhere.

Today EditPasswordActivity builds its changePassword body through ApiRequestHelper.RequestBodyBuilder.build, passing the account headers with the three encoded passwords and RequestHeaders.getToken(). Elsewhere, callers use RequestBodyBuilder.buildBody. CouponActivity uses ApiRequestHelper.buildBody and also goes through a different request path with getInstance2. That leaves several names for what is probably the same job: sign a map with the token and wrap it. I am moving every caller onto a single RequestBodyBuilder in a net.signing package with one build(map, token) method. I am not keeping the nested class, because a second path tends to drift.

In this file only the import and the one call change. The params, the token source and the handleResponse/getApiService().changePassword flow stay as they are. The other callers need the same switch, so any leftover reference to ApiRequestHelper or buildBody will fail to compile. A test should pin down that build produces the same body and signature the old helpers did for an identical map and token.